Two checklist tests fake their setup by writing straight into the app's stored preferences. One sets the point id, its format and the "filled" flags, then opens the checklist screen directly. The other turns on GPS validation by hand. Because of this they never exercise the real login, assignment and menu flow, so they can pass even when the data the server actually sends is handled wrongly.

I want both tests to start from a real login against the test server and reach each module through the menus a user taps. The section and completion checks should reflect what the server assigns to a coordinator with a TDA point and an ED point. The GPS check should cover both the Actividad entry and the image module.

Today `seccionesSegunFormatoYLlenadoPorPunto` logs in and then overwrites `MyPrefs` with id 1000001 and formato TDA. It also writes `BotonesLlenados` entries marking protection as not required for 1000001 and required for 1000005. It then builds `Botones` directly with `selecMenu` 596, and repeats the same thing for the ED point. `conValidacionGpsSinUbicacionPrecisaNoAbreElChecklist` similarly writes `GPSVALI` V and `GPSDIST` 500 into preferences before tapping CHECKLIST. Neither test proves that those values really come from the server or that the menus lead to the right screen. They only show that `Botones` reacts to preferences someone typed in.

For the sections test, I start the fake server with an assignment of point 1000005 to the coordinator 5512345011, log in once, and reach the checklist through Principal → Actividad → CHECKLIST. Then I switch point with `Servidor.punto` and go through the menu again. To do both walks on the same session I need a `modulo` variant that takes an existing `Principal`. The current one always calls `entrar()`, so I keep that signature and have it delegate. The alternative is calling `modulos` and `Servidor.mosaico` by hand twice, which repeats what the helper already does.

The expected completion state flips once real data drives it. The TDA point asks for protection of data, so its tile must not show `ic_check_listo`. The ED point does not ask for it, so its tile shows as done. IMAGEN RETAIL SUPPORT must appear for TDA and not for ED, and CHECK IN must still appear for ED. I still need to confirm that the server fixture really returns that format and that protection state for those points, because the old hand-written flags said the opposite.

For the GPS test, I log in as the user whose server data set validation at 500 m. That is `Servidor.entrar` with 5512345021, VV1234C and point 1000001. I should check that the fixture really carries that distance for this user. With fine location granted and the fused provider never answering, tapping Actividad on Principal should not start anything. The failure shows up there as a dialog, not a toast. So I wait until `ShadowDialog.getLatestDialog()` is non-null and contains "No se obtuvo una coordenada precisa intente de nuevo", and then assert that Principal has no next started activity.

Then I go into Imagen and tap "OPERACIÓN IMAGEN RETAIL". That path still reports the failure through a toast, so I wait on `ShadowToast` for the same text and assert that Modulos started nothing. The test now covers more than the checklist, so I rename it to say the module is not opened. The null check on the dialog matters because the wait polls before any dialog exists.

The tests should pin down four things: the sections visible per format, the protection tile's completion state per point as delivered by the server, and no navigation on either GPS path. These tests need the Robolectric `ShadowDialog` and `ShadowToast` imports. Nothing outside this file has to change, provided `Servidor.arrancar`, `Servidor.punto` and the three-argument `Servidor.entrar` already behave as these calls expect. I should check that before running the suite.